The gallery test only checks the width of each displayed image. An image whose height is scaled wrongly, or whose aspect ratio is distorted, would still pass. The test should also check that each image in the gallery is shown at the height expected for it.

The test builds GFC_Gallery with Robolectric and asserts that the gallery holds two children. For each child, the helper assertWidth takes the Bitmap out of the ImageView's BitmapDrawable and compares only getWidth against 40 and 20. That leaves half of the scaling behaviour unchecked. A change that keeps widths right but stretches or squashes heights would go unnoticed.

I'll turn the helper into assertSize, which takes both a width and a height and asserts both on the same shown bitmap. The first child should be 40 by 30 and the second 20 by 10. I'm widening the existing helper rather than adding a separate height helper so each image's size is checked in one call, and the rest of the casting logic stays the same. The expected heights probably depend on how the test's image fixtures are set up elsewhere, so those still need a look to confirm 30 and 10 are right. The test should pin down both dimensions of every child.